In AppDetailQueryHelper, the private method buildRequestJson takes the queried package as a parameter with the meaningless name "str", and its doc comment repeats that name. Rename the parameter so the method and its comment say plainly what the value is, without changing request behaviour.

buildRequestJson takes an AppDetails and a String called str. It fills a JSONObject with several fields, including appvint (only when the version code is positive), appname, dip, osv, an empty appv and a net field, and it puts str into a one-element "packages" array. The doc comment already says str is the one package queried, so the name only makes readers look up what it means. I will rename it to packageName in the signature, in the single place it is used in the "packages" array, and in the comment, rewrapping the comment to fit.

This is purely a local rename. The parameter is private to the method, so callers pass arguments by position and nothing outside the method needs to change. The JSON keys and values stay exactly the same, so the request payload is unchanged. No new test is needed beyond the existing ones still passing. If a check is wanted, it should confirm that "packages" still holds exactly the given name.